The direction popup editor leaves its listeners attached to the JTable after an edit ends. Each new popup adds another pair, so listeners pile up and old popup instances stay referenced by the table. Once editing stops, the table should no longer hold these listeners.

Right now the constructor creates a CancelHierarchyBoundsListener named canceller. It attaches it to the table and the cell label, so moving or resizing either one, or any ancestor, hides the popup. It also adds an anonymous property change listener to the table, which hides the popup. Nothing removes them afterwards. Because a popup is probably built for each edit, the table's listener lists keep growing and keep every old popup reachable.

The fix is to have the property change listener clean up after itself. When it fires and table.isEditing() is false, it removes canceller and itself (this) from the table. For the anonymous class to use canceller, the variable must be final. I keep the check separate from the hide branch so cleanup depends only on editing having stopped. The cell label's registration probably dies with the label, but that still needs a look. A test should show that after an edit ends, the table's hierarchy-bounds and property-change listener counts return to their original values.